In Library.getBackground(), the local variables are named `i` and `background2`. Neither name says what the value holds, so the bitmap-composition code is harder to follow and maintain. Readers should be able to tell from the names alone which value is the target background height and which bitmap is the composed output. Behavior must stay exactly the same.

getBackground() decodes R.drawable.main_bg and computes a height of screenHeight minus screenHeight*45/480. It scales the raw bitmap to screenWidth by that height, then creates an ARGB_4444 bitmap of screenWidth by the scaled height. A Canvas draws the scaled images onto that bitmap, and the method returns it. The height is held in `i`, which reads like a loop index, and the output bitmap is called `background2`, which suggests a second copy rather than the result. I'm renaming them to `bgHeight` and `composedBg`.

This is a pure local rename, so the arithmetic, the scale call, the bitmap config and the return value all stay as they are. Every use has to move with the rename: the scale argument, the Canvas constructor and the return statement. The names are method-local, so nothing outside getBackground() is affected, though I'll compile to confirm no stray reference remains. A test only needs to show that the returned bitmap keeps the same dimensions, screenWidth by the scaled height, and the same content as before.